The tests can serve pages locally and find dialogs, but they cannot drive the main list window the way a user sees it. Nothing checks that starting the program shows the saved list, that the toolbar buttons add, edit and delete rows, or that closing the window saves its bounds and the list. I want tests that start the list window exactly as the program does, optionally with a given saved list, and then reach its table rows and toolbar buttons. That way window behaviour is covered, and a regression in startup or in the dialogs is caught.

The fixture already holds the shared helpers: a local page server, `edt` and `waitFor`, `find` for a component inside a container, and `pageCheck(items)`, which builds a list that can be written out. What it lacks is a way to bring up the real main window. Window tests need to start it the way the program does, through `AppMainUI(new PageCheck()).start()`, so the saved list is read from disk the normal way and no in-memory list is handed over.

Startup does not return the frame. So I take a snapshot of `Frame.getFrames()` before starting, then wait for a `MainFrame` that is showing and was not in that snapshot. Earlier tests leave hidden frames behind, and frames are never really gone from that list, so both the "not before" check and the `isShowing` check are needed. I make `newFrame(before)` public because one test goes through `AppMain.main` itself, sets window properties first, and still has to find the frame. `start()` covers the plain case. `open(items...)` writes the given items as the saved list and then starts, and it turns an `IOException` into an `AssertionError` so callers stay simple.

For getting inside the frame, `model(f)` casts the table's model to `ItemTableModel`. The tests read rows and add rows through it. For the buttons, the ones I need have no names, only tooltips. I find one `JButton`, take its parent (probably the toolbar), and match among its siblings by tooltip text. This assumes every sibling is a `JButton`, and I think it is right to have the cast fail loudly if that stops being true. A tooltip that is not found fails with the tooltip text as the message, which makes the failure easy to read.

Tests should pin down the following. Startup shows the saved rows and the title. Bounds that fall off screen are pulled back onto it. Every tooltip resolves to a button. Edit and delete act only on the selected row. Closing the window writes the bounds and the list, and the next `start()` restores both. Each test hides its frame at the end so the next `newFrame` search is not confused.